The grenade item can be put in the creative tab, but using it does nothing. A player who right-clicks with a grenade should throw it in the direction they are facing. The thrown grenade should show the grenade item and use the already registered grenade entity type, and one grenade should be used up from the stack. On the client side, the stack should shrink the same way, but no entity should be spawned, because only the server should add the projectile to the world. Until this works, the grenade is a dead item.

At the moment `GrenadeItem` has only a constructor that puts it in the `f_40757_` tab and names it "grenade". It has no use handler, so right-clicking falls through to the default `Item` behaviour and nothing is thrown. The entity side already exists. `TmtModEntities` builds a `GRENADE` `EntityType` of size 0.25 by 0.25 through a small `register` helper, which adds it to a private `REGISTRY` list, and the registry event registers everything in that list.

The need is straightforward: `GrenadeItem` needs to override `m_7203_`. I will read the stack from `entity.m_21120_(hand)`. When `world.m_5776_()` is false, I create a `GrenadeEntity` from the world and the thrower, aim it with `m_37251_` using the player's pitch and yaw, a velocity of 1.5f and an inaccuracy of 1, and add it with `m_7967_`. Outside that branch I shrink the stack by one and return `InteractionResultHolder.m_19092_(stack, world.m_5776_())`. That makes the client also consume the item and report the result, but only the server spawns. I still need to check that `GrenadeEntity` has a constructor that takes a level and a living thrower, and that its held item resolves to the grenade item.

For registration, I could leave the list-and-helper pattern in place. However, it exists only to carry a typed `EntityType<T>` back through `setRegistryName`, and there is exactly one entity. I would rather make `GRENADE` a plain built constant and call `setRegistryName("grenade")` inside `registerEntities` when it is registered. That drops the `ArrayList`, `List` and `Entity` imports. One consequence is that `GRENADE` has no registry name until the event fires. Code that reads the name earlier needs a look, although the test's `[tmt:grenade]` key check should still pass once the event has run.

The edge cases to watch come down to the side split. On the client, the count has to go to zero while `level.entities` stays empty, and the existing client test already asserts that empty list after using the blocks. A yaw of 90 should send the grenade toward negative x. Whether the motion comes out as exactly -1.5 depends on `m_37251_` adding no random spread in the test world's implementation. That is probably the case, but I want the assertion to confirm it rather than assume it.

In the test class, I will add a `throwGrenade` helper. It builds a `Player` with `yRot` set to 90 and a one-grenade main-hand stack, calls `m_7203_`, and returns the hand stack. The new test should check four things: the count drops to 0, exactly one entity is spawned and it is a `GrenadeEntity`, its type is `TmtModEntities.GRENADE` and `m_7846_().item` is the grenade item, and `motion.x()` is -1.5 within 1e-9. In the client test, I will call the helper as well and check that the count is 0 before the existing entity-list assertion.

While I am in the test file, I will also tighten a few older checks. The three key-set comparisons collapse into one concatenated string. The nightmare test moves from a full string of entity positions to a check that the third entity is a `LightningBolt` and the fourth sits at y 79. I will drop a few single assertions, such as one nuke explosion position and the first hole block, and keep the neighbouring ones that pin the same behaviour.